The revisit table-of-contents list crashes when a topic's bookmark state is missing. This happens both when a child row is drawn and when the user taps a topic to play it. A topic with no bookmark value should show and play normally, treated as not bookmarked.

In TOCRevisitAdapterChild2 there are two places that read tocTopicData?.tocDetails?.get(childPosition)?.bookmark and then force-unwrap it with !!. One is the check inside `!isBookmarkCall` when the child view is set up. The other is the argument passed to contentInterface.isBookMark before playCourse. If the bookmark field is null, both places throw a NullPointerException; if tocTopicData or tocDetails is null, only the first place throws, because the second sits inside a let on the url. Bookmark is probably absent for topics the user never bookmarked, or when the data has not loaded yet.

I'll replace the force-unwrap with `== true`, so null counts as false. Defaulting to false is the right meaning: a missing value means "not bookmarked". It also avoids scattering `?: false` elvis operators around. In the view branch, both sides currently set bookmark visibility to GONE, so the visible result is the same. Only the crash goes away. A test should bind a child whose bookmark is null, tap it, and check that no crash happens and that isBookMark receives false.